MainWZActivity no longer builds against the rest of the app. It imports packages and classes that the project no longer uses, such as ConnectionFragment, ProfileFragment, and the old utils locations for AppUtils and Logger. It also calls MMKV, Glide, the dialogs and the update bean through method names that do not resolve. The activity should compile against the current fragments, shared helpers and library APIs, and it should behave as intended. The startup image should still be preloaded and recorded, and the settings defaults and routing mode should still be written. The sibling main activities are being brought in line the same way.

Today MainWZActivity sets a few MMKV defaults in onCreate. In initView it writes pref_routing_mode as "0" or "3" depending on viewModel.isOpenAll(), creates the loading dialog, and builds a three-page pager: home, MoneyFragment2 and profile. It may show a gift dialog with the remaining free time, starts an APK download when the server version is newer than v2.0.6, and preloads the startup image through Glide. The logic is fine, but almost every external reference points at something the project or its libraries do not provide. Imports like engine.DiskCacheStrategy, load.DataSource, request.RequestListener and target.Target do not match Glide's packages. The calls mmkv.r, mmkv.t, .u, .u0, .A0 and DiskCacheStrategy.c have unclear names and match nothing in the MMKV or Glide API we build with.

The fix is to name things as they actually exist. The Glide types come from com.bumptech.glide.load, com.bumptech.glide.load.engine and com.bumptech.glide.request(.target). The chain becomes load, diskCacheStrategy, listener and preload. Every MMKV write goes through encode, for both the string routing mode and the three boolean defaults. Those defaults stay the same: sniffing false, local DNS true, fake DNS false. The dialogs are created with newInstance rather than create. The home and profile pages are HomeFragment from app.home and MeFragment from user. AppUtils and Logger now live in common, while AppHelper and ClickUtils stay in utils.

I could add thin adapters keeping the short names alive, but that would preserve names nobody can read. The other main activities are moving to the same real names: MainMlActivity, MainBirdActivity, and HomeFragment2 with its zxing IntentIntegrator usage. So aligning this file directly keeps the family consistent. For the disk strategy I use DiskCacheStrategy.DATA. The point of the preload is to have the source image cached for a later splash display, and DATA keeps the fetched bytes without tying the cache to one decoded size.

Two call sites change meaning, not just spelling, so I check them. The update path now passes bean.getDownloadUrl() to apkUpdater.download. That assumes the update bean exposes the download link under that getter; the bean class needs a look to confirm. The preload success path now calls viewModel.saveImageInfo with the image URL and bean.getLinkUrl(), where before it passed the id. Whatever later reads the stored start image probably expects the link target rather than an id. I should check that reader in MainViewModel and the splash screen so the stored pair lines up. onResourceReady still returns true and onLoadFailed still only logs, so the preload stays fire-and-forget.

Edge cases are limited. If getImageUrl() is empty, Glide fails the load and we only log, which is unchanged. The routing-mode write still happens only after the logged-out check returns early, and the APK download still only happens for newer versions inside the existing try block. The gift dialog still shows only when formatRemainingTime returns non-empty text. PagerAdapter and viewModel.addCallbacks must accept the new fragment types, which they should, since both extend BaseFragment.

For verification, the first bar is that the module compiles with no leftover unresolved names. Beyond that, a test should check three things. After initView, the SETTING store holds pref_routing_mode as "0" when isOpenAll() is true and "3" otherwise. onCreate leaves the three DNS and sniffing defaults at false, true and false. A successful preload calls saveImageInfo with the bean's image URL and link URL. A failed preload should store nothing.